The end-to-end tests for making videos skip steps a real user takes. When a finished work is opened for editing, the editor's player is never actually played, paused or moved along its progress bar, so a broken preview there would pass unnoticed. The video-settings test opens the settings screen directly instead of reaching it the way a user does, from the home tab through the montage tweet screen. The tests should drive these screens like a user: real taps, and the real route to the settings. They should also take screenshots along the way for review.

Today the works flow in this test plays the finished work in the player screen, taps the modify button and goes straight to checking the editor's storyboards in `img_rv`. The `SampleCoverVideo` in the editor is never touched, so its start button, its state changes and its seek bar go unexercised. Rows are picked with `findViewHolderForAdapterPosition(...).itemView.performClick()`, and the save button with `performClick()`. That calls the click listener directly and skips touch dispatch, so a view that is covered, disabled or the wrong size would still seem to work. The settings test opens `VideoSettingActivity` with a bare `Intent`, which proves nothing about how a user gets there.

To play anything under Robolectric, `ShadowMediaPlayer` needs media info for the data source, or preparing it fails. I give it a provider that reports a length taken from the saved work's real duration, `(int) (1000 * duration(saved))`, so the player behaves like the actual file. I then tap the cover's start button. After idling I expect `CURRENT_STATE_PLAYING` on the view and `GSYVideoManager.instance().isPlaying()` on the shared manager, so both the view and the manager agree. Tapping the start button again should leave the view in `CURRENT_STATE_PAUSE`.

For the seek, I tap the progress bar at three quarters of its width and half its height. The expected position is not simply 0.75 of the length. A SeekBar maps a touch x onto the track between its left and right paddings, and the tap lands at 0.75 of `width - 1`. So I work the fraction out from those same numbers and allow 250 ms either way against `getCurrentPosition()`. That covers rounding and any playback that happens between the tap and the read. The seek should also land before the pause, so the player is still running when I read the position.

The settings test should follow the real path instead. I keep the `MainActivity` that `startApp()` gives back and tap `iv_short_narrate` on the home tab. Then I wait for `MontageTweetActivity`, tap its `video_ll`, and wait for `VideoSettingActivity` to start. After that the test goes on as before: wait for the fonts, pick ratio row 1, save, and check that `getVideoRadioPosition()` is 1 and that a preview was stored. The ratio row and save become `clickRow` and `tap`, and `clickRow` also replaces the direct click on the first work row. I need to check that `MontageTweetActivity` is already imported in this file, and add imports for `MainActivity`, `SeekBar`, `GSYVideoManager`, `GSYVideoView` and `ShadowMediaPlayer`.

There are edge cases. `GSYVideoManager` is a singleton, so a playing instance could leak into later tests. I should check whether the existing `@After` releases it, and that the media info provider doesn't leak either. The wait timeouts for the montage tweet and settings screens stay short, at 3000 ms, since both are local screens.

The test should pin down that playback starts from the start button, that a tap on the bar seeks to the right place within the tolerance, and that the same button pauses. It should also pin down that the settings screen can be reached from the home tab and still saves the chosen ratio. Screenshots of the editor before and during playback, and of the settings screen, leave a visual record for review.